The offer tile view holder for marketing campaigns refers to its click subject, its image loading calls and one offer check under unclear names. These do not match the RxJava and Coil APIs the app uses, so the code is hard to read and probably does not build against those libraries. The holder, and the adapter and campaign view holder that pass the subject into it, should use the standard RxJava publish subject and Coil's image loading API. The offer's starts-soon check should be called the way the model defines it. Tile behaviour must stay exactly as it is today.

Today the holder takes its click sink as `rx.subjects.b_2<MarketingCampaignOfferCta>`. `dispatchTileClick` and `dispatchCtaClick` emit into it with `.b(...)`. A tile click sends the offer, the one-based position (`position + 1`), a null URL and the stand-alone flag. A CTA click sends the same data plus the button's URL. `loadBackground` gets a loader from `coil.a_2.a(context)` and builds a request through `v2.i_2.a_2(context).c(url).n(view)`. It sets `.e(R.color.warm_grey)` and hands `.b()` to `imageLoader.a(...)`. None of these names say what they do. `bindTileClick` reads `vo.pcoOffer.startsSoon` as a property.

The cause is plain: the holder uses names that do not line up with the public APIs. One clue is the flyer deals header holder. Its parameter has the same `b_2` type, yet it already calls `onNext(Unit)` on it, so `b_2` is almost certainly RxJava 1's `PublishSubject` and `.b` is `onNext`. The Coil chain also reads naturally once the names are set: a loader for the context, a request builder with data, a target, an error drawable, then build and enqueue. For `startsSoon`, the model probably defines it as a function, not a property. I still need to check that on the offer type before I rely on it.

I will write the real names in place and leave behaviour alone. I could add type aliases or a small wrapper around the subject and the loader. That would keep the unclear names alive and hide the real types from readers, so I won't. I am also not switching image libraries. The flyer deals adapter uses Picasso, but this holder's calls clearly match Coil's builder, so I will write them as `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `error`, `build` and `enqueue`. I will keep the fully qualified `rx.subjects.PublishSubject` form the file already uses, rather than reworking its imports.

The subject type has to change everywhere it is passed. `FeaturedOfferAdapter` holds one and hands it to `bind`. `MarketingCampaignViewHolder` receives one from its owner. The header holder has the same parameter type for its `Unit` subject. All of these need the new type in the same pass, or the calls between them will stop compiling. Whoever builds the campaign view holder probably creates the subject too, and I will check that it creates a `PublishSubject`.

Some details must come through unchanged. The position stays one-based for both click kinds. Tile clicks still carry no URL. The stand-alone flag is still read from `pcoOffer`. `error` receives `R.color.warm_grey` as a resource id, which Coil's builder accepts. The click branching keeps its shape: a no-op listener when `onOfferClicked` is null, and a dispatching listener only when the offer does not start soon. The CTA visibility logic in `bindCtaButton` is untouched apart from its parameter type.

A test should check that clicking the product card emits exactly one `MarketingCampaignOfferCta` with `position + 1` and a null URL. It should check that a CTA click emits the button's URL at that same position. It should also check that an offer with `startsSoon()` true gets no dispatching listener, and that a null `onOfferClicked` produces no emission. For the background, a test can check that the request targets the `background` image view with the expected URL and error colour. Beyond that, the main check is that the module compiles against the real RxJava and Coil APIs.